The Google Play services availability checks compare the returned status against a bare literal 0, and the DrawerActivity login result uses a bare 1. Readers have to know what these numbers mean. The checks should read against the library's named constants, so intent is clear and behaviour stays unchanged.

In BicingMapFragment, when googleMap is null, I call GooglePlayServicesUtil.isGooglePlayServicesAvailable and treat any result other than 0 as failure. Then I ask getErrorDialog for a dialog, with a localized fallback when none comes back. The 0 is the library's success code, but nothing in the line says so. SplashActivity and MapFragment carry the same literal, and SplashActivity even needs a comment explaining that 0 means success. I'll compare against ConnectionResult.SUCCESS and import it next to GooglePlayServicesUtil. I'm keeping the inequality rather than switching to checks for specific error codes, because every non-success code should still reach the dialog path.

The other call sites get the same treatment. SplashActivity has both its log line and its branch. MapFragment needs its comment reworded. DrawerActivity's resultCode == 1 becomes RESULT_FIRST_USER, whose value is 1. Behaviour shouldn't change at all. A test should confirm that a success result skips the dialog and that any other code still leads to the error dialog or the fallback.